The orders repository interface is named ClaimRepository, even though it deals only with orders. Its two methods, getCurrentOrders and getPastOrders, both return an OrderPage. The name misleads anyone who reads the order use cases, their factories or OrderRepositoryImpl, and it suggests claims are involved when they are not. The interface should be called OrderRepository, and every place that depends on it should refer to it by that name. This matters to anyone wiring or calling the repository by type, and behaviour must not change.

OrderUseCaseFactory holds a Provider<ClaimRepository> and passes it through its constructor, create and newInstance. newInstance calls the repository provider's get() and then the post-execution thread provider's get(), in that order, and hands both results to the OrderUseCase constructor. The type is just a misnomer: the interface exposes only getCurrentOrders and getPastOrders, and OrderRepositoryImpl implements it. I'm renaming the interface itself to OrderRepository. I could instead add a new interface and keep ClaimRepository as an alias or parent, but that would leave two names for one idea and keep the confusion alive.

The rename runs through several files. The interface file is renamed. OrderRepositoryImpl changes its implements clause. OrderUseCase and OrdersUseCase change their field and constructor types. OrderUseCaseFactory and its sibling OrdersUseCaseFactory change their imports and the generic type of every Provider. In this factory that means the field, the constructor, create and newInstance all take Provider<OrderRepository>. The field name ordersRepositoryProvider already fits, so it stays. The argument evaluation order in newInstance stays the same, and so does the comment describing it. The binding module that supplies the repository probably refers to ClaimRepository too, so I still need to check it and any test doubles. Otherwise the graph won't compile.

This is a pure type rename, so there is no new runtime behaviour to test. The compiler is the main check. A useful test would build OrderUseCase through OrderUseCaseFactory.newInstance using stub providers. It should confirm that the OrderRepository instance it gets is the one supplied, and that the repository provider is queried before the thread provider.